The strictness card in simple mode broadcasts its CardRefreshEvent through an unclear bus called y71, while other screens post through de.greenrobot's EventBus default instance. Cards that subscribe on EventBus may therefore never hear the refresh. The broadcast should reach every subscribed card, this one included, so the cards show the current state after a change.

After a level is picked, the card calls refresh() and then posts a CardRefreshEvent via y71.a().d(...). Its own onEventMainThread(CardRefreshEvent) calls refresh() again, and the comment expects other cards to reload the same way. The name y71 tells nothing about which bus it is, and other code I am touching posts through EventBus.getDefault(). A post on one bus does not reach subscribers registered on another, so the refresh can silently go missing.

I will drop the y71 import, import de.greenrobot.event.EventBus, post with EventBus.getDefault().post, and fix the javadoc so it names EventBus. I still need to check where this card and the other cards register for CardRefreshEvent, and change any that register on y71, or they stop getting it. A test should post CardRefreshEvent on EventBus.getDefault() and check that a registered card's onEventMainThread runs and calls refresh().